The invoice screens need a treatment to turn into the JSON body the server accepts. Today Treatment's string form is a readable debug line like "Treatment [priridex_id=…]", which the server cannot take. Treatment should render as that server JSON, matching how invoices and prescriptions are being handled.

Right now Treatment.toString() builds a bracketed debug line from priridex_id, name, unit_cost, quantity, discount and discount_type. That is fine in logs, but the invoice screens send a treatment as a request body, and the server expects JSON. Invoice and Prescription are moving to a toString() that returns new Gson().toJson(this), so Treatment should do the same. That way the field names follow whatever @SerializedName mappings the class already has, rather than a hand-built format I would have to keep in sync. I am importing Gson into this file for that.

One thing to check is which fields Gson picks up. Anything transient is skipped, and null fields are left out by default. I also need a look at any Parcelable-related fields in Treatment, because they could leak into the JSON. The debug text in logs goes away. A test should serialize a Treatment and check that the keys match the server names, for example that priridex_id comes out under its serialized name.